Automatic KPI fact generation drops or misplaces periods. Ranges that cross a year boundary produce too few week, quarter and half-year records. A month or year range loses its last period when the end day is earlier in the month or year than the begin day. A half-year range yields at most two records, and sometimes only the end date. The current month is refreshed only when the previous month is also selected. Quarter and half-year business dates may be wrong. Every period in the requested range should get exactly one record, dated to that period's start.

The range generators walk from a begin date to an end date and call autoCreateFactKpi once per period. Each one decides where to stop in a way that breaks in ordinary cases. The month and year loops compare full dates with beginPeriod.compareTo(endPeriod). A range from the 20th of January to the 10th of March therefore stops after February, because the 20th of March is later than the 10th. The quarter loop compares getSeason of the month alone, so a range from Q4 of one year to Q1 of the next never runs at all. The week loop uses WEEK_OF_YEAR for both ends, and that wraps at the new year. The half-year branch can write at most two records, and for a begin in the second half it writes one record at endPeriod rather than at beginPeriod.

I want every loop to compare period indexes rather than dates or within-year numbers. For months that index is year*12 + month, for quarters it is year*4 + getSeason(month), and for half-years it is year*2 + month/6. Years compare on the year field alone. These indexes rise without a break across year boundaries and ignore the day, so the end period is always included. The half-year branch becomes a loop like the quarter one, stepping six months at a time and writing one record per half. I considered moving each begin date to the first day of its period, but the bizDate formatting already normalises the stored date. Comparing indexes also leaves the date passed to autoCreateFactKpi unchanged.

For weeks, a WEEK_OF_YEAR index cannot be built as simply, because week numbering at the year edge depends on locale. Instead I move the end date forward to the last day of its week, using getFirstDayOfWeek and DAY_OF_WEEK. That way the date test in the loop still admits the end's week when the end falls on an earlier weekday than the begin. I then set weekEnd to weekBegin plus the number of whole weeks elapsed, plus one. The loop already requires both conditions, and this counter is deliberately loose so the date test decides. Millisecond division can be off across a daylight-saving change, and the +1 covers that.

The current-month refresh sits under a condition that requires both isIsCurMonth and isIsPreMonth. A schema with only the current month selected therefore never refreshes it. The forward shift by one month only makes sense after the previous-month step has moved the calendar back. So the refresh should depend on isIsCurMonth alone, and the shift should stay inside an isIsPreMonth check.

For quarter and half-year records, the bizDate comes from getFormatedDate with the "yyyy" pattern and the suffix from getFormatSeason or getFormatHalfYear. I will build the string from the year and suffix directly and parse it as yyyy-MM-dd. That probably gives the period-start date those suffixes imply. The year branch keeps using the helper, so I still need to read getFormatedDate and the suffix helpers to confirm the mismatch is only in these two cases. SimpleDateFormat.parse throws ParseException, so I need to check that the enclosing method already declares or catches it.

Tests should cover a month range whose begin day is later than its end day, and ranges from December into January for weeks, quarters and half-years. They should include a week range ending on an earlier weekday than it began, a half-year range spanning three halves, and a year range whose end falls earlier in the year than its begin. Each should check the number of records and their bizDate values. One more test should cover a schema with the current month selected and the previous month not, checking that exactly one current-month record is written with the right date.